The layout picker adapter relies on unexplained literals. Its centring rules pass a bare -1 as the rule subject, and its item count is hardcoded to 102. That count has to match the number of layouts used elsewhere, such as the per-layout image table in the main activity, but nothing ties the two together. If layouts are added or removed, the values can drift apart and binding breaks. The adapter should take its count from the project's shared layout total and state its intent in readable constants, with no change in behaviour.

Right now the adapter's getItemCount returns 102. Binding and the constructor loop index iconIdx by position, and its comment says the value must equal iconIdx's length. The centre-column branch builds three RelativeLayout.LayoutParams, for the icon, the name text and the stats text. Each calls addRule(CENTER_HORIZONTAL, -1), where -1 means "true" for a verb rule. That is correct but opaque. RelativeLayout.TRUE is that same value, so switching to it changes nothing at runtime and makes the intent readable.

The real concern is the 102. MainActivity sizes layoutImageIdx with the same literal in two places, and its comment warns that several things must stay equal. I'm moving all of these onto a single shared constant, BBConfiguration.TOTAL_LAYOUT, so one edit keeps them together. I'm not deriving the count from iconIdx.length. That would tie it to this adapter's array and leave MainActivity's separate copies on their own literal. I'll keep the note that the value must match iconIdx, but drop the embedded "102" so the comment can't go stale.

The same sweep covers HelpAdapter, BGAdapter, TileAdapter, SystemRenderer and OutlineTextView, which each swap bare rule values, sizes and units for named constants. I still need to check that TOTAL_LAYOUT really equals the length of iconIdx. A test should assert that getItemCount equals iconIdx.length and layoutImageIdx.length, and that the three centre-column params still report the CENTER_HORIZONTAL rule as set.